The generated radio-button pages do not reliably mark the option that matches the stored value as checked. The same problem affects checkboxes and select options. Users editing a record should see their current value preselected, so the form reflects the data rather than misleading them.

In printUiCode, each available value is stored in testValue through c:set. The radio INPUT then gets " checked " from an x:if whose select is count(xpath[text()=$testValue]), where xpath comes from context.getxPathValue(). That wraps the test in a numeric result. x:if probably does not convert that number to a boolean the way we expect, so the checked state does not follow the data. I'll pass the node-set path itself as the select. Under XPath's rules, an empty node-set is false and a non-empty one is true, with no numeric conversion involved. Comparing against a literal such as count(...) > 0 would also work, but it adds an escaping burden inside the generated attribute.

The identical count(...) pattern appears in the checkbox and select handlers, and those need the same fix. Other generators should probably be checked for it too. A test should render a form whose stored value matches exactly one option and assert that only that option carries checked or selected. It should also cover a value that matches nothing and a multi-valued checkbox field.